DescriptorKindFilter and the scope classes it works with use one-letter member names: o, a and b here, and b and c on the scopes. Readers cannot tell what each one means, and the class comment has to explain them. These members should have descriptive names so that scope code reads clearly.

DescriptorKindFilter has a static instance o, built with mask 1, that keeps only classifiers. Its int field a holds that mask. Its method b accepts a declaration when bit 1 of the mask is clear or when the declaration is a ClassifierDescriptor. I'm renaming these to CLASSIFIERS, kindMask and accepts. The behaviour stays exactly the same, so the mask check and the instanceof test are untouched. The class comment then refers to CLASSIFIERS instead of o.

Because the fields are public, every caller has to change in the same step: ff1.f must call accepts, and SharedHelpers.collectOverrides must pass CLASSIFIERS. The same cleanup covers the neighbouring scope types: MemberScope.b becomes getContributedClassifier, EmptyMemberScope.b becomes INSTANCE, and ChainedMemberScope's a and c become debugName and scopes. The proxy-based tests in SharedHelpersTest look up methods by their string name, so those strings must change too, or the stubs will silently stop matching. The existing tests on sealed subclasses and combined scopes should keep passing with only their names updated.